When a status-change listener registered on the VPN configurator removes itself from inside its own callback, delivery of that status does not go through cleanly. Listeners should be free to add or remove listeners, including themselves, while a status is being reported. A listener that unregisters on its first status should see exactly that one status, and the others should still be notified.

In VpnConfigurator, the broadcast receiver reads STATUS_KEY, wraps it in a VpnStatus, and walks statusListeners directly, calling onStatusChanged on each listener. A listener that calls removeOnStatusChangedListener, or addOnStatusChangedListener, inside that callback changes the collection in the middle of the loop. If statusListeners is an ordinary list, as I expect, the next step of the iterator probably throws ConcurrentModificationException on the main thread. Even if it does not throw, the loop can skip listeners. A one-shot listener that removes itself after its first status is the usual case that triggers this.

I plan to iterate over a snapshot, new ArrayList<>(statusListeners), and leave the add and remove methods alone. That is one local change. I could make the field a copy-on-write collection instead, but that means checking how the field is declared and used elsewhere, and the snapshot alone fixes this. Under the snapshot, a listener removed by an earlier listener during the same delivery still receives the current status, and a listener added during delivery first hears the next one. I will note in the comment that listeners may add or remove listeners during delivery. In VpnConfiguratorTest, I will register a listener that records each status code and then removes itself, run connectAndDisconnect("openvpn"), which should report more than one status, and assert that exactly one status was recorded.